The report screen keeps the preloaded data for its filter dialog in a field named after weekly plans, but the data is really the sales list from fetchSalesList. The name misleads readers and tests. It should name the sales list, and behaviour must not change.

Today LaporanListActivity holds a weeklyPlans field and a loadWeeklyPlans helper. The helper only calls WeeklyPlanActivity.PlanRepository.fetchSalesList. The field stays null until that fetch succeeds. onOptionsItemSelected either opens FilterOptionDialog with it or fetches again, and FilterOptionDialog reads it back from the host when it is recreated without a listener. The names say "plans" while the content is the sales list, so I am renaming the field to salesList and the loader to loadSalesList. I am also updating the class header comment and the inline comments to match. The element type stays PlanFilterItem, and the null check and retry logic stay as they are.

The field is package-visible and read from other places, so every reference has to change together: FilterOptionDialog's fallback when restored after rotation, and the two tests in LaporanListTest that idle until the field is non-null before clicking the filter menu. Those tests already cover the rotation path and the download-and-open path. They only need to wait on salesList now, and they should pass unchanged otherwise.